The Wi-Fi connection to the car receiver is unreliable. If the receiver's PSCS reply arrives split across several TCP segments, the handshake misreads it. A refused attempt leaves its socket open when it retries. Stopping an older network task can cancel or clear a newer one. The connection should tolerate fragmented replies and release sockets on retry, and the test receiver should exercise and observe both behaviours.

The test receiver in TestReceiver currently sends its reply through a DataOutputStream in a few writes, magic first and then four ints. Over loopback that almost always arrives in one read, so the client's single mInStream.read into a 4-byte buffer never gets a short read during testing. To reproduce fragmentation, I turn on TcpNoDelay and send the 20-byte reply two bytes at a time with a short sleep between pieces. That way a client that does one read per field gets partial data. After the reply I wrap the socket's output stream in a new DataOutputStream for later writes. I also set a volatile phoneClosed flag when the read loop sees end of stream. That lets a test wait until the phone side has actually closed its socket.

On the client, NetworkTask switches to DataInputStream.readFully. It closes any earlier mSocket before it opens a new one, and stop() only clears sInstance if that instance is itself. A test should check that a refused status (0) against this receiver leads to phoneClosed becoming true. It should also check that an older task's stop() leaves the newer instance in place and not cancelled.